The analytics test only checks the Localytics side. It verifies that a share event and a card screen view reach Localytics, but it never shows that Firebase Analytics actually receives the event. A broken Firebase hookup would pass unnoticed. The test should also confirm that Firebase logs the share event with its source, action and label, and that Firebase reports no errors while doing so.

Today eventsAndScreenViewsReachBothTrackers starts the manifest's providers, initializes AnalyticsManager and asserts on Localytics.tags. Despite its name, nothing in it looks at Firebase. Under Robolectric, Firebase's measurement client probably cannot get an event through on its own. It needs its install-time permissions and a bind to AppMeasurementService, and Robolectric supplies neither. So I call Host.startServices() before initializing, which grants the requested permissions and routes the START bind to a created service. The other test code needing this can share it. The only observable output without a real backend is the FA log tag. I make it loggable at VERBOSE with ShadowLog.setLoggable, which is what the phone's log.tag.FA setting does.

Delivery goes through the service asynchronously, so a one-shot read would be flaky. I wait with StandIn.idleUntil until a "Logging event: origin=app,name=share," line appears. Then I check that it carries action=success, label=link and source=card, and I pass the line itself as the assertion message so a failure shows what arrived. Key order in that line is probably not reliable, so I match each parameter separately. A final check asserts that no FA entry is at ERROR or above, which catches Firebase failing quietly while still logging.